Tests that start from a signed-in user can still have today's flight tips pop up over the home screen shortly after it opens. That races the test's own taps and makes those tests flaky. Every test built on the signed-in setup should start with today's tips already read, not just the one that works around it by hand.

Right now signedInUser stores USERBEAN, FIRST_OPEN_APP and the privacy-agreement flag, then runs the app's initAfter. It does not touch DAY_TIPS. Per the comment I'm adding, home opens today's flight tips 500 ms after it starts unless they have already been read today. Any test that follows the launcher to home and then taps around can be interrupted by that dialog. NoFlyFileTest works around this by writing DAY_TIPS itself before calling signedInUser. Other callers probably don't, so they stay exposed to the race.

I'll put the DAY_TIPS write into signedInUser. It uses the same value that test writes: the current Calendar.DATE as a string. That way every signed-in test gets the same baseline, and the helper's doc comment says so. NoFlyFileTest then drops its own write, along with its now-unused PreferencesUtils and Calendar imports. One edge case: a run that crosses midnight between the write and the home check would see a different date. That is acceptable. Tests that depend on the tips showing would need to clear DAY_TIPS themselves, and whether any such tests exist still needs a look.